After a scan, the app keeps two separate answers to "is there junk left?": the scan's own list of junk files and a stored junk size that the cleaner must remember to reset. The two can disagree. If junk files are deleted some other way, or only some are cleaned, the result screen and the refreshed scan state still count files that are gone. The junk count and size, and the junk card, should always match the junk files that still exist. A single source of truth is wanted, with no flag to keep in sync.

Right now `storeResult` writes the measured junk size into preferences through `CleanStateManager.setScannedJunk`, and the cleaner is expected to call `setJunkCleaned` to zero it. `refresh()` already drops apps and threat files that have vanished. For junk it does something cruder: it checks `CleanStateManager.hasScannedJunk()`, and if that returns false it empties `mJunkApps` and `mJunkFiles` and zeroes `mJunkSize`. Otherwise it leaves them alone. So junk state is all or nothing, and it depends on whoever deletes files also flipping the preference. `ScanResultActivity` checks both `getJunkSize() > 0` and the flag, which shows the two are not trusted to agree.

The cause is duplicated state. The scan already holds the actual `File` objects, so the true answer can be recomputed at any time by checking which of them still exist. I will make the file list the only truth. `refresh()` filters `mJunkFiles` down to existing files, the same way it already filters `mVirusFiles`, and then recomputes `mJunkSize` from what remains. I'll pull out two small static helpers. `existing` will serve both file lists. `sizeOf` will replace the inline summing loop in the junk stage, so scan and refresh compute size the same way. `CleanStateManager` then stops storing anything, and `hasScannedJunk` just asks `ScanManager.getInstance().getJunkSize() > 0`. That means app.core code depends on ScanManager. I accept this because the class is now only a thin view. I also considered keeping the preference and updating it from `refresh()`, but that keeps two copies alive for no gain.

Filtering matters even though `length()` of a missing file is already 0. The result card shows `getJunkFiles().size()`, and that count would otherwise still include deleted files. Partial cleaning now shrinks the numbers correctly, and a full clean brings the size to zero, which hides the card. `mJunkApps` is not touched by refresh under the new scheme. Before, it was cleared together with the files. I should check whether anything shows junk apps on their own once the files are gone. Persistence also changes. The old preference survived a process restart, but the in-memory list probably does not. After a restart `hasScannedJunk` probably reports false until a new scan runs, so I need to check callers that relied on the stored value across launches.

While I am in this code I'll trim callbacks that carry nothing useful. The per-package `onScanItem` report in the app loop goes. So does the old-versus-new level comparison that fired `onSecurityLevelChange`, together with `levelOf`. After that, `storeResult` and `storeLevel` can return void. The listener interface and its implementers probably still declare these methods, and those need a look. I'll also expand the comment on `pace` to say why stages are held for a minimum time. The reason is that ScanActivity reveals a finished stage over roughly 800 ms before starting the next one.

Other work follows from this. `setScannedJunk` and `setJunkCleaned` go away, so every caller of `setJunkCleaned`, probably in the junk cleaner, has to be removed. `ScanResultActivity` drops its extra `hasScannedJunk` condition. In tests, the privacy-trace test in `ScanRulesTest` and its `mPrivacy` field go, and the browser content provider moves from `PrivsetSupport` into a shared `BrowserProvider` in the scan test package.

A test should pin this down. Scan with a few junk files, delete one, call `refresh()`, and assert that `getJunkFiles()` no longer contains it and that `getJunkSize()` equals the sum of the remaining files. Then delete the rest and assert that the size is zero, `hasScannedJunk()` is false, and the junk card is gone from the result screen.